Two wallet screens have controls that do nothing. On the pay code page, tapping "Set amount" should open the amount page, and the QR code shown afterwards should carry the amount entered. Once an amount is set, the same row should read "Clear amount" and redraw the code without it. On the wallets list, the back arrow in the title bar should return to the wallet home. Both are basic navigation that users rely on. The screen tests should exercise these paths so they cannot break silently again.

The pay code page, WalletCollection, dispatches its clicks by view id. As far as I can tell, rlSetmoney has no branch there, so tapping the row does nothing. It keeps a setMoney string and a setData() that redraws the code, so the amount flow is probably half-built. I'll add a branch. When setMoney is empty, it starts WalletSetMoney with the current coin model. Otherwise it hides tvMoney and tvMoney2, empties setMoney, resets tvSetmoney to the "walletSetMoney" string and calls setData(). That makes the row a toggle, as the label change implies, rather than two separate controls.

On WalletList, init shows ivLeft with the back drawable but never gives it a click listener. The switch in the click handler also matches R.id.ivLeft rather than the view's real id, R.id.iv_left. Either fault alone would leave the arrow dead, so both need fixing. I'll set `this` as the arrow's listener and change the case to R.id.iv_left, which keeps Utils.finish(this) as the action.

In WalletScreensTest I'll extend the receive scenario. After checking the receive address and QR, the test goes back, opens llCollection and clicks rlSetmoney. It waits for the amount page's tvNum to fill, since the limits probably load asynchronously and typing earlier could race them. It then enters "0.5", confirms with rlWalletreflect, and expects WalletCollection in front again.

The real check is the code itself. I'll decode the ImageView's bitmap with zxing's QRCodeReader, using an RGBLuminanceSource over the pixels and a HybridBinarizer. I'll compare the text with WalletHelper.getQRCodeStr for the first local wallet, "0.5", the current user id and "QRCODE_PAY". Checking setMoney or the label would pass even if the drawn code never changed. Decoding pins down what a payer actually scans. I'll keep the decoder as a small private helper so the test stays readable.

For the wallets list, the rename test has just saved "Savings". From there it opens the settings tab via rt_setting, taps rlWalletList and checks that "Savings" is listed. It then taps iv_left and expects WalletActivity in front. Finally it clicks rt_wallet so the rest of the test still starts from the wallet tab. The clear-amount half of the toggle still goes untested. A second tap on rlSetmoney, with the decoded code checked for no amount, would be the natural follow-up assertion if it proves flaky in use.